Visibility calls in this animation listener pass raw integers (0 and 4) instead of the named View visibility constants. Readers have to recall what each number means. The goal is for visibility intent to read clearly here and across the other view code.

TransitionVisibilityListener swaps two views around an animation. When it is not entering, onAnimationEnd sets fromView to 4, sets toView's alpha to 1.0, and sets toView to 0. When it is entering, onAnimationStart sets fromView to 0, sets toView's alpha to 0.0, and sets toView to 4. These are View.INVISIBLE and View.VISIBLE written as bare ints. They behave correctly, but nothing in the code says which is which, and other classes carry comments just to explain the numbers. I'm switching to View.VISIBLE and View.INVISIBLE, which compile to the same values, so behaviour stays exactly the same. INVISIBLE must stay INVISIBLE and not become GONE, because the hidden view keeps its layout space during the transition.

I won't pull in a helper or an enum. The platform constants are the clearest fix and need no new API. View must be imported here, which it probably already is; that still needs a check. The same replacement is going into the sibling fragments, holders and adapters, and comments that only decode the numbers can be trimmed. Since values don't change, a test only needs to confirm that each callback's start and end visibility and alpha are unchanged.